The map's hotel tab should list hotels around the hotel being viewed, but no test checks that the list-search request it builds is centred on that hotel's coordinates. A regression there would quietly show unrelated hotels, so this behaviour needs test coverage.

HotelMapPoiLoader already has tests for buildNearbyFacilityRequest, covering mapType and flag for domestic and oversea caches. Nothing covers buildListSearchRequest, which the hotel tab uses. The behaviour I want to lock down is that the first query filter is a location filter. It should have type "3" and a value made of the hotel's latitude and longitude joined by "|". The cache(1) helper probably sets up a hotel at 31.2 and 121.4, so the expected value is "31.2|121.4". I'll confirm that against the helper before relying on it.

Production code does not need to change for this. I only need a new test and an import of HotelListSearchV2Request. I pass "distance_asc" as the sort and null for the last argument, which keeps the call minimal. I check only queryFilter.get(0) because the centring filter is the point of the test. Checking the whole filter list would make it fragile when other filters are added.